EventHandler still reaches its view requests through the old SdkManager entry point and its viewManager. The other platform classes now go through PlatformManager and its container launcher. Requests 10001 (float view) and 10002 (announce view) should open their views the same way.

Right now handleViewRequest maps code 10001 to VT_FloatView and code 10002 to VT_AnnounceView. It shows each one through SdkManager.getInstance().viewManager.showView. The rest of the platform has moved to PlatformManager. FloatWebView and FloatWebView2 already call PlatformManager.getInstance() and reach containerLauncher.container. BDContainerActivity now registers itself with containerLauncher.container. A showView call on the old manager probably no longer lines up with the container that those classes close and query, or may not compile at all.

The smallest fix is to swap the import and point both branches at PlatformManager.getInstance().containerLauncher.launchView with the same ViewType constants. I'll keep the if/else-if on 10001 and 10002 so other codes still do nothing. I should check that launchView takes a ViewType and starts BDContainerActivity with the matching viewId. A test should confirm that 10001 opens the float view, 10002 opens the announce view, and any other code leaves nothing launched.